The Wi-Fi spot listeners and the map activity name `WifiSpot` values "airport". The activity also has a few other misleading names, such as `internetPinEditText` for the comment box and the static `showSpotDetails` wrapper. This makes the code hard to read. The names should say what they hold, and behaviour should stay exactly the same.

`AirportOpenClickListener` stores a `WifiSpot` in a field called `airport`. Its click handler compares `airport.getName()` against each entry's ICAO code. `AirportOpenRunnable` reaches into that field as `owner.airport`, so both need to change together. `PostReviewClickListener` has the same misnaming and uses `airport.getId()` for the review. I'm renaming these fields and constructor parameters to `spot`. The class name `AirportOpenClickListener` stays, because the click still opens airport details. In `WifiMapActivity` I'm making the matching renames: `markerSpots`, `spots`, `locationChecker`, `detailsStore` and `commentEditText`. I'm also folding the static `showSpotDetails(activity, spot)` trampoline into an instance method of that name.

The trampoline removal is the risky part. Anything that calls the static form, probably the map marker listeners, must switch to calling it on the activity. References to the old field names in other classes need the same sweep. The ICAO loop keeps scanning after a match, and I'm deliberately not changing that here. A test should confirm that tapping the title still toggles on an ICAO match and that a posted review still carries the spot's id.